Several one-shot observers keep a reference to the LiveData they watch in a field called something like noteObserver or plantObserver. The name suggests it holds an observer, which misleads readers. Rename these so each field and constructor parameter says it holds the watched data.

In NoteUpdateObserver, the field noteObserver holds the LiveData being watched, and so does the constructor parameter of the same name. In onChanged the field is used only to call removeObservers(noteDetailActivity), which detaches the activity's observers before comparing the note with noteModel. The class is itself an Observer, so a field named noteObserver reads as if it held another observer. That is the confusion. I rename the field and parameter to noteData and leave the behaviour alone.

The same pattern runs through the sibling observers: NoteObserver, PlantObserver, ReminderCategoryObserver, CategoryUpdateObserver, PlantEditObserver, CategoryEditListObserver and ReminderDetailStatusObserver. I rename all of them in the same pass to noteData, plantData, categoryData, plantsData and reminderData. In the classes that call Intrinsics.checkNotNullParameter, I keep the message strings such as "$noteObserver" as they are, so their wording stays the same. The fields are public, so any outside code that reads them by name still needs a look. No test should change behaviour. The existing ones should still show that observers are removed on the first emission.